The reminder ring test carries its own private copy of the "run the main looper until a condition holds" wait loop. The same loop is duplicated in other job tests, and the copies differ slightly in their idle and sleep steps. The test should use the shared wait that the speech-layer job tests already define, so that every job test waits the same way. Its description should also say why the test hands the layer the reminder command itself.

Today ReminderRingTest ends with a private static await(String, BooleanSupplier). It gives up after 20 s and asserts with assertTrue, and on each pass it idles the main looper for 100 ms and sleeps 20 ms. AssistantSkillTest and VoiceMusicPlayerTest each have their own near-copy that idles for 50 ms and sleeps 10 ms. SpeechLayerJobsTest already has a package-private await with the same 20 s limit, documented as running the main looper until the condition holds. The plan is to make that one public, along with its typing helper and phoneWithMicrophone, and have the other job tests import it statically. The alternative is a new shared utility class, but that adds a file when SpeechLayerJobsTest can be described as holding the user's acts for other job tests.

For this file, the change means dropping the private await and its imports for assertTrue, ShadowLooper, TimeUnit and BooleanSupplier, and adding the static import. The call sites then resolve to the shared method. The shared loop's idle step probably differs from this file's 100 ms, so each test's conditions must still be met within the 20 s limit; that needs a run to confirm. I'm also extending the class comment. The reminder list comes from the cloud's reminder sync, and nothing in the app turns that sync into the voice service's reminder command: ReminderScene handles no sync answer, and nothing builds a ResultBundle. That is why the test injects the command directly, and a reader should not mistake this for a shortcut.